In the fingerprint check screen, the local variable that holds the fingerprint prompt is named as if it were an overlay layout. It is actually a `CallDialog`. Anyone reading the unlock flow has to work out that every call on it (show, setMessage, setCancelOnTouchOutside, dismiss) targets a dialog.

I'd like the variable to have a name that says plainly it is the unlock dialog. The fingerprint unlock behaviour must stay exactly as it is today. This is only about readability, so the callback logic is easier to follow and safer to change later.

In the fingerprint check activity, the method that starts authentication builds a `CallDialog` with the fingerprint icon, a "验证已有手机指纹" message, a cancel button and a dismiss listener that cancels authentication. It stores that in a nullable local `var` called `unlockOverlayLayout` and shows it. The anonymous `FingerprintLock.AuthCallback` then captures that variable.

- `onSucceeded` dismisses the dialog and nulls the reference if the activity isn't finishing.
- `onFailed` swaps in the retry hint, enables cancel-on-touch-outside, and on running out of attempts dismisses it before showing the locked dialog.
- `onError` writes the too-many-errors message.

The name suggests a view layout, which is misleading: there is no layout here, just a dialog.

The fix is a straight rename to something that names what it is: `unlockDialog`. I could also rework the structure, for example by making the dialog a property or dropping the nullable-and-clear pattern. But the null assignment in `onSucceeded` is deliberate. It turns later message updates from the callback into no-ops, and `?.` calls rely on it everywhere. Changing that is a behaviour question, not a naming one, so I keep the type, nullability and every call exactly as they are.

The catch is that the variable is captured and reassigned inside the callback object. Every reference has to move together:
- the declaration and the initial `show()`;
- the check, dismiss and null assignment in `onSucceeded`;
- the two calls and the later dismiss in `onFailed`;
- the `setMessage` chain in `onError`.

Missing one would not compile, so the compiler is a good safety net here. Because it is a local, nothing outside this method can refer to it. The inline comments still talk about "the overlay". I'll leave their wording alone for now, since they describe behaviour rather than the identifier, but they may deserve a tidy-up later.

Since nothing should behave differently, the thing to confirm is that it all still holds on a device:
- the dialog appears;
- a failed match shows the retry hint and allows outside-tap dismissal;
- the third failure dismisses it and shows the locked dialog;
- success dismisses it and finishes.